The incident image dialog, like several other dialogs in the app, is built with a support-library class named `z` whose methods are called `a` and `b`. Nobody can tell from reading it what each call does. The code also does not line up with the public `AlertDialog` builder API that the rest of the Android world uses. I want these dialogs written against that readable API, with the same look and behaviour: the image, a close button that dismisses the dialog, and the dialog shown. `makeRequest` also needs to declare `IOException` so it compiles.

Today `showImage` creates a `z` from the activity and calls `a(mDialogImage)`. It then calls `a(R.string.close_title, listener)` and finally `b()`. The trouble is that `a` and `b` are overloaded and mean different things depending on their arguments. Going by the other dialogs that change alongside this one, the mapping is as follows. `a(View)` sets the view, `a(int)` sets the title, `a(int, listener)` adds the positive button and `a()` creates the dialog. `b(int)` sets the message, `b(int, listener)` adds the negative button and `b()` shows it. So I can't do a blind rename. Each call site has to be mapped by its argument types. Here that gives `setView`, `setPositiveButton` and `show` on `AlertDialog.Builder`, and the import becomes `android.support.v7.app.AlertDialog`. The same per-call mapping applies to the parking rates, favourites and gamification dialogs. Where those use `editDialog.a.n`, the replacement is `getButton(DialogInterface.BUTTON_POSITIVE)` after `show()`.

The rest of `showImage` stays as it is. The reused `mDialogImage` is still detached from its old parent before `setView`, because a view may have only one parent. It is still tagged with the incident, and Picasso still loads `getPics().get(0)`, so an incident with no pictures would still fail there. I'm not changing that here.

`makeRequest` gets `IOException` added to its throws clause next to `URISyntaxException`. This is probably because the interface it overrides, or a `WebApi` call it makes, now declares it. Callers of that interface will need a look to make sure they handle the exception. A test should check that `showImage` opens a dialog holding the image with a close button that dismisses it. It should also check that calling `showImage` twice in a row does not fail over the view's parent.